The search refine pager fragment imports `viewLifecycleBinding` and `SearchRefineBindingAdapter` from packages where they no longer live, so the module does not resolve. It should point at the real packages, matching the other fragments being updated the same way, so the project builds.

Right now `SearchRefineBasicPagerFragment` pulls `viewLifecycleBinding` from the placeholder `unnamed` package. It pulls `SearchRefineBindingAdapter` from `com.evtetec.android.feature.search.cars`. Neither resolves. The binding delegate's real home is `com.evtetec.android.core.ui.view`, and many other fragments are switching to that same import. The adapter sits under `nl.brisabex.android.features.searchrefine.presentation.ui.fragment`. The fix is to change just these two imports. I could move the adapter back into the cars package, or keep a shared alias in `unnamed`, but either would mean inventing code in the wrong place. Repointing the imports keeps the class bodies as they are.

The other `unnamed` imports, such as `BaseFragment`, `CategoryFeedIntents`, `DefaultTabBinding` and `EvTabBinding`, stay for now, and I still need to check whether they resolve. The fragment's code does not change, so no new test is needed. The check that matters is that the module compiles and the pager fragment still inflates its binding tied to the view lifecycle.